The account fragments carry English comments that narrate what the code does line by line: how buttons get enabled, how the countdown runs, which reply codes are handled, how amounts are formatted. In the find-password screen they sit above the mobile and password screens, the code watcher, the resend click, the timer, the length check and the FINDPWD case. They restate the code, and some present odd behaviour as if it were intended. We want them gone across these fragments. Behaviour, layout and the existing Chinese comments must stay exactly as they are.

This class builds three screens inside one fragment. input_mobile inflates the mobile layout. A second screen takes the code, with codeEt gating next. input_psw sets the new password, with cpwdEt gating commit. A timer method drives the resend links, and mHandler switches on message codes, including YbMessageHandler.FINDPWD. Above or inside most of these pieces sits an English comment that retells the logic. It explains that next follows the cursor position rather than the text length. It says the timer counts 120 s in 1 s ticks no matter what num is passed. It says the length check comes before the match check, and that FINDPWD toasts the server text and then navigates.

These comments only paraphrase the statements right beside them. Each one has to be kept in step with the code by hand, or it goes stale. A few go further and describe quirks as settled facts. The timer ignores its 60000 argument and uses a fixed 120000L. Enabling depends on getSelectionStart. Written up in comments, these read as the designed contract. I'd rather those points be raised separately than fixed in place by documentation. The same pattern runs through the other fragments in this group: the consume, help, rewards, pay-detail, fund, register and reset-info screens.

I could rewrite the comments to be shorter or more careful. But whatever they say, the code beside them already says it, so rewording keeps the upkeep cost for no gain. Deleting them is the smaller and cleaner move. Where a quirk really matters, it belongs in an issue, not in prose next to the code that has it.

There are a few things to watch. Only the English narrative blocks go. The Chinese comments already in the code stay, such as the 设置新密码 note in input_psw and the cursor-position notes in the register fragment. One comment sits between two case labels in mHandler's switch, so its removal must leave the switch structure exactly as it was. The javadoc blocks above input_mobile, timer and input_psw go, but the method signatures stay untouched. No statements, string literals or conditions change. That means the toasts, the 60000 and 120000L values, the comparison against 6, and the calls to sendGetCheckCodeMsg(mobile, 2) all stay byte-for-byte the same.

Since this is comments only, there is no new behaviour to pin down with a test. The check is that the project still compiles. Comparing the compiled classes for these fragments, or at least scanning for any non-comment edits, confirms that nothing else shifted. A quick manual run is still worthwhile: request a code, resend it, set a new password, and see the screens and toasts behave as before.